The parenting on-demand carousel no longer compiles against the shared UI components and UI actions. The header text parameter, the carousel content slot, the card's click callback and the fields of the on-demand details action have all been renamed project-wide. Bring this carousel in line so the build passes and taps still open the activity details with the same data.

Right now OnDemandCarousel passes `text` to SimpleHeaderComponent and fills the carousel through `horizontalScrollContent`. OnDemandCard gets `onActivityClick`, and that callback builds UiAction.OnDemandActivityDetailsClick from `isLocked`, `activityId`, `position = -1` and `activitySource`. The shared APIs have moved to `title`, `body`, `onClick`, `locked`, `classId` and `source`. EssentialsCarousel and Courses are being renamed to the same slot and callback names, so this is one consistent rename rather than something to handle here with an adapter. The position argument is gone from the action, so I drop it and don't try to carry -1 some other way.

The behaviour has to stay the same. areaId stays CyvafenArea.PARENTING.id, subcategoryId still comes from content, and source is still chosen by `activity.locked`: SUBCATEGORIES_CAROUSEL when locked, TAP otherwise. A test should tap a locked card and an unlocked card and check the emitted action's locked, classId and source values. Any other callers of OnDemandActivityDetailsClick probably need the same field renames, so I still need to look for them.